Several screens build fragment transactions by directly constructing an unclearly named class in the androidx fragment package (`a_2`) and calling single-letter methods on it (`b`, `e`, `p`, `k`, `j`, `d`). This ties the app to an internal, unstable class that is not part of the public Fragment API, and it makes the code hard to read and review. In the top list details screen, and in the other places that do the same thing, transactions should be obtained and used only through the public FragmentManager and FragmentTransaction API, with runtime behaviour unchanged.

Right now the top list details activity gets its FragmentManager from getSupportFragmentManager() and then passes it to the constructor of `androidx.fragment.app.a_2`. The resulting object gets the fragment through `b(containerId, fragment)` and is committed with `e()` in one branch and `p()` in the other. Nothing says what those names mean. The other call sites follow the same pattern: `k` in places that replace a fragment in a container, `j` beside a found "previous" dialog, and `d(null)` just before a dialog is shown. I read them as add, replace, remove and addToBackStack. Relying on a class like this is the actual problem, because any library update can rename or drop it.

In this file I'll call fragmentManager.beginTransaction(), type the result as FragmentTransaction, and use add() for the container. The two branches currently end on different calls, `e()` and `p()`, and I assume they are not the same commit. I'll map `e()` to commitAllowingStateLoss() and `p()` to commit(). That keeps the distinction: the first branch runs from an async callback and may run after state has been saved, where a plain commit would throw. I'll add the import for FragmentTransaction. The other files that use the class get the same treatment, and where a file imports `a_2` directly, that import goes.

A test should open the details screen through both branches and check that TopListDetailsScreenFragment lands in the container. It should also check that the branch using commitAllowingStateLoss does not crash when the callback fires after onSaveInstanceState.